When a browser sends an Accept-Language header listing several languages, the locale built from it can be wrong. For example, "fr,en-US" is probably read as language "fr,en" with country "US". Only the first language tag in the header should decide the locale. If that tag has no country part, the default locale should apply.

Today the handler reads the "accept-language" header. If the value contains a "-" anywhere, it splits it into language and country at that "-"; otherwise it falls back to the default locale. The check looks at the whole header, not the first entry. So "fr,en-US" passes the hyphen test and probably produces a garbled language containing a comma. Depending on how the country is cut, "en-US,fr" may also carry ",fr" into the country part. The existing comment already claims that only the first "-" is used, but the code does not limit the check to the first entry.

My fix is to cut the header at its first comma before the hyphen test. Everything after that test can stay untouched, and a null header or one without a comma behaves as before. I could scan the list for the first tag that has a country instead. I reject that because it would ignore the user's stated preference order.

The comment needs updating to name "fr,en-US" as a fallback case. Tests should pin down these cases:
- "en-US,fr" gives en/US.
- "fr,en-US" gives the default locale.
- "en" gives the default locale.
- A missing header gives the default locale.
- A single "de-DE" still works.